When a user leaves one of the order item fields (price, quantity, money discount or percentage discount) holding text that is not a number, the focus-change handler fails with a NumberFormatException. Nothing catches it, so the app crashes. The same handler also divides by the item total when working out the minimum price for a minimum profitability. With a zero or empty quantity or price, that total is zero and the result is meaningless. Bad or partial input should leave the fields as they are, not crash the screen or produce a garbage minimum price.

The focus listener in TratadorEventoCampos reads the price, quantity and two discount fields as strings. If a string contains a comma, it treats it as Brazilian format: it drops the dots and turns the comma into a decimal point. It then calls Double.parseDouble on each non-empty value and uses 0 for empty ones. The existing comment says plainly that any other text makes parseDouble throw NumberFormatException, which is not caught. A stray character, a lone "-" or a lone "," typed mid-edit is enough to crash the activity when focus moves. I wrap the four parses in a try block and return from the handler on NumberFormatException, so no recalculation happens for that focus change. I could validate each string beforehand, but reproducing Java's number grammar is fragile. Skipping the recalculation is the simplest way to keep the fields as the user typed them. I also update the comment so it describes the new behaviour. The three doubles are now declared before the try so they remain in scope after it.

The second problem is in the minimum-price block. It runs whenever rentabilidadeMinima is non-zero and computes maxDiscRental as 100 minus rentabilidadeMinima times 100 divided by valorTotal. With valorTotal at 0, that division gives infinity or NaN. The result then feeds newPriceRental and is written into the product object the activity holds. I add valorTotal != 0 to that condition so the step is skipped, just as it already is when rentabilidadeMinima is 0.

Tests should check that unparsable text in each of the four fields no longer throws and leaves the other fields unchanged. They should check that "1.234,56" is still read as 1234.56. They should also check that with rentabilidadeMinima set and an empty or zero quantity, the product's minimum price is not overwritten.